The client send helpers called for sync and order messages have cryptic one-letter names, `sendQWithAddress` and `sendJWithAddress`. Readers of the connection policy cannot tell which message each sends without opening the API. They should carry descriptive names so the dispatch code reads clearly, with behavior unchanged.

In `ConnectionPolicy`, two branches look alike. Each sets `actionState` to `MODE_ACTION`, sets `shouldConnect` to true and, when `client.isApReady()`, sends the message to `client.getChannelAddress()` and returns true. Otherwise it breaks out. One casts the message to `SyncBean` and calls `ClientApis.sendQWithAddress`. The other casts it to `OrderBean` and calls `ClientApis.sendJWithAddress`. The letters Q and J say nothing about what is sent, which matches the other unclear names being cleaned up across the project, such as `sendWithSequence` becoming `reportError` and `isNeedJust` becoming `requiresLogin`.

I'll rename the helpers in `ClientApis` to `sendSyncWithAddress` and `sendJudgeWithAddress`. The order path gets "Judge", probably for what that helper does, so its body needs a look to confirm that name fits. This is a pure rename: arguments, casts and the ready-check flow stay exactly as they are. Any other callers of the old names must be updated in the same pass, or the build breaks. A compile plus the existing send-path tests is enough. There is no behavior to pin down beyond the messages still reaching the channel address.